When an ImageSlideshow is set to loop, it breaks once it wraps back to the first image. The image views for earlier slides are still attached to the container, so adding one again fails. Looping slideshows should cycle through their images indefinitely without crashing.

Each step in ImageSlideshow hides the container's existing children with ViewUtil.hide and then calls container.addView on the current ImageView with MATCH_PARENT layout params. The comment says earlier slides stay in the container but are hidden. With loop set, idx wraps to 0, so on the second pass iv is probably a view that is already a child of container. Adding a view that already has a parent makes Android throw, so a looping slideshow fails on its first wrap.

The fix is to check whether iv.getParent() is already container. If so, I make it visible again with View.VISIBLE. If not, I add it as before. I prefer this to removing and re-adding the view, because the other slides are kept by being hidden, not detached, and reusing the attached view keeps that approach. A test should run a looping slideshow past the image count and check that nothing throws, that the container's child count stays at the number of images, and that the current slide is visible.